When adding a company, taking a photo, picking an image from the gallery, or cropping it does nothing. The camera or gallery opens, but the company screen never gets the picture back. This happens because the screen is embedded inside the desktop tab container. Also, after choosing a location on the map, the company screen keeps the old coordinates instead of the newly chosen ones. Users should be able to attach a logo or photo and a map location while adding a company, and those choices should actually reach the form.

Right now AddCompanyActivity calls its own startActivityForResult for the gallery pick (PHOTOZOOM), the camera capture (PHOTOHRAPH) and the crop step (PHOTORESOULT). Because this activity lives inside DesktopActivity's activity manager as an embedded child, the result goes to the hosting activity, not to the child. So the child's onActivityResult never runs and the image is lost. A second problem is the map pick. It returns by delivering a new intent, probably because of singleTop, so onNewIntent is called. The activity never overrides it, so latE6 and longE6 keep their old values, and MyHandler reads them from the original intent.

My plan is to launch these three intents through getParent().startActivityForResult, so the host is the one that owns the request. DesktopActivity then overrides onActivityResult and passes the result to whichever embedded activity is current, if that activity implements a small listener interface. AddCompanyActivity implements the interface and simply hands the result to its existing onActivityResult. That way none of the request-code handling has to change. I prefer this to rewriting the child to avoid startActivityForResult, because the interface can be reused by other embedded screens that need results too, such as SMS. The alternative of having the host switch on the request codes itself would couple it to each child's codes.

For the map, I'll override onNewIntent, call setIntent so later reads see the fresh intent, and update latE6 and longE6 from its extras. I'll use the current values as defaults so a new intent without coordinates doesn't reset them to zero.

Edge cases include the following. getParent() is null if the activity is ever started standalone, which would crash, so that path should stay embedded-only. The result is routed to the current activity, so if the user switches tabs before returning, the result goes elsewhere or is dropped. Request codes from different children could collide once other screens adopt the interface. Tests should check three things: a gallery pick and a camera capture each lead to the crop step and the cropped image appears in the form; returning from the map updates the coordinates that are submitted; and a cancelled pick leaves the form unchanged.